The live room's subscription flag is spelled `mIsSubcribed`. The guide-dialog helpers are named after a forum edit guide, but they actually track the add-to-blacklist guide. These names mislead anyone reading or searching the subscribe and guide logic. The misspelling should be fixed and the helpers renamed to match their purpose, with no change in behaviour.

`LiveMsglistModel` holds a public boolean `mIsSubcribed`, set from `data.is_subscribed`. The subscribe listener reads it, flips it on success and drives the button and toast from it. The join listener, the like request's `subType` choice and the subscribe request's `setSubscribe(0/1)` also read it. The model's `hasShowForumEditGuide`/`saveHasShowForumEditGuide` read and write `KEY_HAS_SHOW_ADD_BLACK_GUIDE`, so the names contradict the key and the caller `checkAddBlackEditGuide`. That caller still invokes `showForumEditGuideDialog`. Whether that method should be renamed too is probably a separate question. I leave it alone here.

I'm renaming the field to `mIsSubscribed` and the two helpers to `hasShowAddBlackGuide`/`saveHasShowAddBlackGuide`. I'm not adding aliases, because a rename keeps a single source of truth. Every reader must be updated in the same change: this listener, the join listener and the `LiveRoomChatActivity` call sites. The intent extra constant also becomes `MyLiveFragment.SUBSCRIBED`, and its other users still need a look. The preference key string stays the same, so the saved "already shown" state survives. A test should pin down that subscribe toggling and the shown-once guide behave as before.